This gift resource class calls the SVGA player through short names whose meaning is unclear: `SVGAParser.i.d()`, `c_2`, `e_2`, `f_2`, `i_2.e.m`, and view methods such as `z()`, `q()`, `F()` and `D()`. Other classes already call the same player through its readable public API, such as `shareParser()` and `decodeFromURL`. The project should use one naming for the player everywhere, so every class builds against the same library surface. Avatar frames, asset SVGAs, head frames and full-screen gifts must keep playing exactly as they do today, including the sound-volume setting.

The class decodes SVGA files in three ways today: from a URL for avatar frames, from assets by resource name, and from a `FileInputStream` under the room folder for gift playback. Each decode goes through `SVGAParser.i.d()` followed by `z`, `s` or `v`, with an anonymous `SVGAParser.c_2` whose `a()` reports failure and `b(SVGAVideoEntity)` reports success. On success the code either calls `D(0, true)` to show frame 0, or builds an `e_2` drawable from an `f_2` entity and starts it with `z()`. Elsewhere it checks playback with `q()` and stops with `F()`, and the gift callback sets volume through `i_2.e.m`.

What is wrong is the mix of names. `MyPropsActivity` already calls `SVGAParser.Companion.shareParser().decodeFromURL` and `SVGADynamicEntity`, so one codebase reaches the same library through two naming schemes. Only one of them can resolve against a single dependency, and the short names say nothing about intent. I want every call site on the readable API: `shareParser()`, `decodeFromURL`, `decodeFromAssets` and `decodeFromInputStream` with `ParseCompletion`. For the rest: `SVGADrawable` and `SVGADynamicEntity`, `stepToFrame`, `startAnimation`, `isAnimating`, `stopAnimation`, `SVGACallback`, and `SVGASoundManager.INSTANCE.setVolume`.

I could hide the old names behind a small adapter class. That adds indirection for no gain, and other classes such as `NPKView` and `LeftGiftSvgPlayerShowView` would still need the same treatment. Calling the named API directly is the clearest option. I keep every argument as it is: the trailing `null` on the URL and asset decodes, and `true, null, ""` on the stream decode with `typeId` as the key.

The risk is in the method mapping. The two callback interfaces are both named `c_2` and look alike, but their `a`/`b` slots mean different things. In the parse completion, `a()` is the error and `b` is completion. In the view callback, `a(int, double)` is the per-frame step and `b()` is the repeat, next to `onPause` and `onFinished`. Swapping these would hide views on success or run the volume logic at the wrong time. `D(0, true)` also has to become `stepToFrame(0, true)` with the same arguments.

The behaviour around these calls must not move. The URL path still checks `AppStateManager.isActivityInvalid(activity)` before reporting to `callback`. Gifts still use `setLoops(1)` and `setClearsAfterStop(true)` before `startAnimation()`. The step callback still reads `getGiftMusic()` on every call and passes 1.0f when the setting is empty, 0.0f otherwise.

Other files change alongside this one:
- The import of `c_2` goes and `SVGACallback` comes in.
- The `Function1` passed to `SvgaStreamLoader.loadSvga` becomes typed on `SVGADrawable`, so that loader's signature needs a look to confirm it matches.
- `NPKView` moves to the named API, including `setDynamicImage` and `setDynamicText`.
- `LeftGiftSvgPlayerShowView` moves too, with `m()` becoming `clear()`.
- `MyPropsActivity` goes from `ParseCallback` to `ParseCompletion`.
- Further files probably need the same sweep.

A test should pin down the following:
- The project builds with no short-name references left.
- A successful URL or asset decode shows the view at frame 0.
- A failed URL or asset decode makes the view invisible.
- A gift plays once and leaves the view empty.
- While `isAnimating()` is true, a new gift is dropped rather than queued.
- Volume follows the gift-music setting: 1.0 when it is empty, 0.0 otherwise.